The driver info screen crashes when a driver has no qualification certificate validity period on record. Instead of crashing, the screen should show the certificate deadline as "长期", the same way the driver license deadline is already shown when its date is missing.

Right now the code takes `getQualicationValidityPeriod()` from `driverInfoBean`, splits it on a space and puts the first part into `driverCertificateDeadlineTv`. If the field is null, calling `split` throws a NullPointerException, and the driver info screen goes down with it. The license deadline just above already avoids this: when its value is missing it falls back to "长期". The certificate deadline has no such check.

I'll follow the same pattern. I'll test the value with `TextUtils.isEmpty`, which covers both null and empty. When there is a value, I keep the current split on the space. When there isn't, I show "长期". I could use `DataUtils.checkDefaultData`, as the certificate type line does, but that would show a generic default rather than "长期". "长期" reads better for a deadline and matches the license field. A test should check that a null value and an empty value both show "长期", and that a value like a date followed by a time shows only the date.